The JSON model classes, JobFilterWorkExp among them, mark their wire names with an annotation imported as `ve.b_2`, a name that tells readers nothing. Field naming should use Gson's standard annotation, so the models are readable and their JSON key mapping is obvious to anyone maintaining them.

Right now JobFilterWorkExp maps experienceMin, experienceMax, experienceInterval and isShowFreshGrad to their JSON keys through `@b_2(...)` from `ve.b_2`. The name is unclear, and a reader has to go look up what it does. The same pattern runs through the other remote model and response-data classes, such as Residency, JobCount, ResponseData and VideosData. The fix is to import `com.google.gson.annotations.SerializedName` and put it where `@b_2` was, keeping every key string exactly as it is so parsing does not change. I am not adding a wrapper or alias, because one would just bring the indirection back.

This has to be done across all the model classes at once, or the codebase ends up mixing two annotations. I also need to check that nothing else still refers to `ve.b_2`. JsonFieldNamingTest already reads "verStatus" into status and should keep passing. Its comment should name SerializedName. A round-trip test on JobFilterWorkExp would pin down that the four keys are unchanged, including isShowFreshGrad as a boolean.